The filter picker dialog refers to its horizontal filter list as `binding.recyclerView`. The layout now gives that list a descriptive view ID, `filterList`, and the dialog has to follow it so it keeps compiling. The list must still fill, respond to taps and scroll to the selected filter when it opens.

Today `ChooseFilterDialog` reaches the horizontal filter list through the generated binding field `recyclerView`. In `initData` it attaches a horizontal `LinearLayoutManager` and the `FilterAdapter`. In `onStart` it calls `smoothScrollToPosition(adapter.getSelectedPosition())` on the same field. This is part of a wider pass that renames view IDs across layouts, for example `chapterList` and `rankRecyclerView` in other screens. Once the ID in the choose-filter layout becomes `filterList`, the `recyclerView` field on `ChooseFilterBinding` no longer exists and this class fails to build.

The fix is only to point all three uses at `binding.filterList`. Layout manager, adapter, click listener and scroll behaviour all stay the same. I prefer this to keeping an alias field or reverting the XML ID, since neither would fit the naming pass. I still need to confirm the layout file really declares `filterList`, and search for any other code that reads this binding's old field. A build plus opening the dialog, checking that it scrolls to the current filter, is enough verification.